The report data set code carries small redundancies that static analysis flags and that add noise for readers: a temporary variable that is only returned, and an explicit cast on a category lookup. Tidy them without changing any behaviour.

In make_new_segment_id I store the post-increment of _last_segment_id in segID and then return it. Returning the post-increment expression directly gives the same value, so the successive ids 8, 9, 10 from the example in the comment are unchanged. In the additional-source loading, I cast the result of Enums.Category.typeMapping.get(overallCategory) to Enums.Category before passing it to setOverallCategory. The cast only adds nothing if typeMapping is declared with Enums.Category as its value type. That is probably the case, but I still need to check the declaration, because a raw map would stop compiling without the cast.

The containsKey guard stays, so an unknown or empty overallCategory still leaves the ReportData default. This belongs with similar cleanups elsewhere in the project: inlined temporaries and dropped casts. No new test is needed beyond checking that segment ids keep incrementing as before and that a known overallCategory still maps to its category.